The presenter that loads the more-duty-schedule (government) list reaches its view through an unclear field, `c`, instead of the base presenter's `mRootView`. Sibling presenters get the same cleanup. The loading indicator, the list refresh and the hide-on-finish should all go through the standard view reference so the code reads clearly and matches the rest of the codebase.

Today the getWorkSchedulingGovList chain shows loading in doOnSubscribe by calling `c.showLoading()`. In doFinally it null-checks `c` before hiding loading. In onNext it calls `c.refreshWorkSchedulingGovList` when the response succeeds with a non-null result, and otherwise it toasts the message. The name `c` is unclear. BasePresenter provides `mRootView` as the view passed to the constructor, so that is the field to use. Adding another alias field would only add confusion.

I am swapping `c` for `mRootView` in all four places and leaving the behaviour alone. That covers the same schedulers, the same null guard around hideLoading, and the same success and toast branches. The other presenters (ZhiBanBiaoSubPresenter, ApplyUseCarPresenter, ZhiBanBiaoNewPresenter) need the same rename, along with `b` to `mModel` and their swapped imageLoader/appManager declarations. Those files also change some API method names, and the AttendanceApi definitions still need a look to confirm they match. A test should check that showLoading, refreshWorkSchedulingGovList and hideLoading reach the view passed to the constructor, and that hideLoading runs on both success and error.